The teacher-side notice tests only ever publish a notice that carries a file, because the shared notice-filling helper always attaches one. Nothing checks that a teacher can publish a notice with no attachment, or that a student in the audience can then open it. The student-side check for a hidden file row uses a notice that already exists and was not written by a teacher. I want a teacher-to-student test for an attachment-free notice. The student should find it in their notice list, read its content, and see no file row.

Right now fillNotice in the teacher review tests does a lot. It types the title, picks type, audience and importance, enters content, chooses a validity date through the picker and asserts the valid-time field is filled. Then it calls pickFile, which answers the system chooser the details screen starts. Every caller therefore publishes a notice with an attachment. So the path where a teacher skips the file and still publishes has no test, even though a real user may well skip it. The student service tests have a separate check that the file row is hidden. That check opens a notice that already exists ("2015级毕业生实习总结报告提交安排"), so it never proves that something a teacher publishes reaches a student intact.

My plan is to take file picking out of fillNotice and make the caller ask for it. The existing publish test calls pickFile(details) itself right after fillNotice, so its behaviour stays the same. I could add a boolean parameter to fillNotice instead, but a plain extra call reads more clearly at the call site and keeps the helper about the form fields. The helper's doc comment has to stop saying it attaches a file.

The new test, t4NoticeWithoutFileIsPublishedAndReadByItsStudents, opens the notice function and taps the add button (activity_func). It fills a notice titled "实习单位变更须知" without a file, publishes it, and waits for "发布成功". Then it logs in as student 2015010101, builds NoticeActivity and taps the title. It waits for the content "本周五前提交实习周志。" in DetailsNoticeActivity and asserts other_file_file is GONE. That content string must be what fillNotice types, and that needs a look in the helper. The student must also be inside the audience fillNotice chooses, or the notice won't be listed at all. Matching the title and not a list position keeps the test stable if seeded notices change order.

With this end-to-end check in place, the older student-side test, noticeWithoutAttachmentHidesTheFileRow, is redundant. I'll remove it from the student service tests so the hidden-row behaviour is covered once, by a notice the test itself creates. The new test needs DetailsNoticeActivity and NoticeActivity imported here. It should pin down three things: publishing succeeds without a file, the student's list and detail show the teacher's content, and the file row stays hidden.